The generated WebView custom-page activities are full of bare numeric literals where Android defines named constants. In this page they appear as the mixed-content mode, the permission-granted checks, the dialog button codes in the location rationale dialog, and the toast durations. Readers must rely on nearby comments to decode them, and some of those comments only exist to translate the numbers. We want this page, like its sibling pages, to use the platform's named constants so it reads clearly and stays consistent. Runtime behaviour must not change at all.

This activity configures its WebView and handles geolocation prompts and outgoing links using raw integers. Under the API 21 guard it calls setMixedContentMode(2), with a comment explaining that 2 means MIXED_CONTENT_COMPATIBILITY_MODE. The geolocation prompt compares both ContextCompat.checkSelfPermission results for fine and coarse location against 0. The rationale dialog's listener switches on -2 and -1, and a comment maps them to BUTTON_NEGATIVE and BUTTON_POSITIVE. Every Toast.makeText call passes 0 as the duration. The comment above the grant-result loop in the permission callback says each entry must be 0 and names PERMISSION_GRANTED in parentheses.

Nothing here is broken. The numbers match the platform constants, so the page behaves correctly today. The trouble is readability and drift. Each literal needs a comment to be understood, and those comments can fall out of step with the code. The sibling custom pages are getting the same treatment, so this one should follow for consistency.

My approach is a straight substitution of each literal with its named constant: WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and Toast.LENGTH_SHORT. PackageManager needs a new import. I still need to confirm that WebSettings is already imported; it probably is, since the settings object is used heavily. DialogInterface and Toast are already in use. I am not introducing local constants or a shared helper. The code already reaches for the framework types directly, and the framework constants are the canonical names. Wrapping them again would add indirection without adding clarity. Once the constants speak for themselves, the comments that only translated numbers get trimmed. The mixed-content comment keeps just the note that this call and the third-party cookie call need API 21. The dialog comment keeps what negative and positive do. The grant-loop comment drops the literal 0.

Some edge cases need care. Because these are compile-time constants with the same values, the switch statement still compiles with the constants as case labels, and the case order and the default branch stay the same. The empty-results rule in the permission callback is untouched: an empty array still counts as denied. The request code 1 used for requestPermissions and checked in the result callback is an app-chosen value, not a platform constant, so it stays numeric. The same goes for the "0 means fail silently" check on failedStringId, because that 0 is a sentinel for "no string resource", not a framework constant. The comment above the location check still talks about both permissions reporting 0, so it deserves a look to see whether it should name PERMISSION_GRANTED too. I should also check whether this page has an onKeyDown comparing keyCode against 4, as the sibling pages did. If it does, it should use KeyEvent.KEYCODE_BACK for consistency.

Beyond this file, the same substitutions are being applied to the other custom pages. The remaining ones should be checked so that none keep the bare literals.

Since behaviour must be identical, tests should pin down the observable outcomes, not the spelling of the code. When both location permissions are already granted, the origin callback is invoked with true and no dialog appears. In the rationale dialog, the negative button invokes the pending callback with false and the positive button triggers the permission request with code 1. A grant result array that is empty or contains a denial yields a denial. Failed link opens still show a short toast with the expected message. On API 21 and above, the WebView's mixed content mode reads back as compatibility mode.